Across the app, view lookups still cast the result of findViewById and similar calls to a concrete widget type, such as TextView or ImageView. The platform's lookup methods are now generic, so these casts are redundant and produce lint warnings that clutter builds. The aim is to remove the redundant casts throughout, starting with the achievement screen, without changing behaviour.

In AchievementActivity's setup, every view field is assigned with an explicit cast: pView to ImageView, progressText to TextView, progressView to HarlfCircularProgressView, and so on through ccAchZQLLL. Since findViewById became generic, its return type is inferred from the assignment target, so each cast only restates the field's declared type. Lint flags these as redundant, and they also hide real mismatches behind noise. Dropping the cast keeps the same runtime check, because the generic method still casts on assignment, and a wrong layout type still fails with a ClassCastException at the same point. I rely on the fields being declared with the matching types, so no further edits are needed in this file. The listener wiring and setText calls that follow stay as they are.

This is a mechanical cleanup, so I apply the same change wherever the pattern appears instead of fixing one screen. That covers BaseNewActivity's title lookup, MainActivity's pager, tabs and guide views, FindInfoDeActivity, OpinionImageAdapter's mView.findViewById calls, and FindInfoAdapter's helper.getView calls, which are probably generic too. I should confirm that, and confirm the project compiles against an SDK or support library that provides the generic signatures. No new behaviour needs testing. A clean compile plus opening each affected screen is enough to show the lookups still resolve.